The question tab pager screen relies on local wrapper classes with unclear names instead of the standard AndroidX and Material APIs. It calls an unreadable `a(...)` method to register its tab listener and reads the saved tab from a field named `currentTab`. The screen should use the standard activity base class, tab mediator and listener registration, and the shared settings type. It should keep restoring and remembering the selected tab as it does now.

Today QuestionTabPagerActivity extends CompatActivity and links the tabs with TabMediator. It registers its TabSelectListener through an opaque `tabLayout.a(...)` and restores the pager from `config.currentTab`, where `config` is a `settings.AppConfig`. I want it on AppCompatActivity, TabLayoutMediator and `addOnTabSelectedListener`, with TabPagerAdapter imported from `app.ui` and AppConfig from `app.collection`. The free and result pager screens are moving the same way, so the question screen should match them rather than keep its own wrappers. The field holding the saved tab is now `pagerPosition`. TabSelectListener writes `pagerPosition` for every kind other than 1, so this screen must read the same field, or a selected tab would never come back.

Ordering matters and must not change. The mediator attaches after the adapter, so the tabs reflect real pages. `setCurrentItem(config.pagerPosition)` runs after the adapter and tabs exist. The listener is added only after that restore, so the restore does not fire it. The listener kind stays 2, which makes it cast to QuestionTabPagerActivity. A test should open the screen with a stored position and check that the pager lands on that page. It should then select another tab, pause the screen, reopen it, and confirm the new position is restored. I still need to check that ParamCallback(14) works as a TabLayoutMediator strategy.